CustomerViewModel and SolveliaRemoteConfig have moved into the app package namespace, but this file still imports them from their old bare packages (customer and remoteconfig). The file no longer resolves those classes, so it has to point at their current locations to compile again.

This file imports CustomerViewModel from customer and SolveliaRemoteConfig from remoteconfig. Across the project those classes now live under app.handlers and app.remoteconfig. Many other files reference them from scattered old packages, including customer, handlers, vm, aq and remoteconfig. Those files are getting the same treatment, along with EvdaBexViewModel moving to app.evdabex and InAppUpdateManager moving to app.update. I only need to redirect the two imports here. Nothing else in this file uses those package names directly, so probably no call sites change.

I leave the other imports alone, for example config.DeliveryConfig and refresh.ScreenRefreshViewModel. Unrelated remoteconfig classes such as RemoteConfigManager still resolve from remoteconfig elsewhere, so I shouldn't sweep that whole package. There is no behaviour to test. The check is that the module compiles, and that no stale reference to the old CustomerViewModel or SolveliaRemoteConfig packages remains anywhere.